The page-break code in ThePrinter carries redundant conversions. In the bubble sort of naturalPageBreaks, an int is cast to int and then copied into a second variable. In the break-finding loop, Integer objects are pulled out and then auto-unboxed. This makes the code noisier than it needs to be and depends on auto-unboxing. I'd like it simplified to plain explicit intValue() reads. Behaviour must stay exactly the same.

The sort over naturalPageBreaks casts each element to Integer and calls intValue(). That already gives an int, yet it is wrapped in a further (int) cast. The result lands in q1Int and q2Int, which are then copied into q1 and q2 just to be compared. The loop that picks the break edge does it a different way. It keeps Integer q1Int and q2Int and assigns them to int q1 and q2, which relies on auto-unboxing. Both spots do the same thing in two styles, with extra temporaries. This sits alongside the same kind of cast cleanup in other layout classes, such as dropping (CSSBox) and (int) casts.

My plan is to write each value directly as int q1 = ((Integer) naturalPageBreaks.elementAt(...)).intValue() in both loops. That drops the temporaries and the redundant cast, and it avoids relying on unboxing. I'm not bringing in generics or changing the Vector usage, because that would widen the change. The value semantics are the same as before. A null element would throw a NullPointerException either way, and q1/q2 keep their names, so the comparisons stay untouched. That includes q1 > q2 in the sort and the q1 >= startPageY test. A test should pin down that sorting still orders the breaks. It should also check the documented case still holds: with start 0 and h 1000, edges 900 and 1500 give a break at 900.